Several activities still wrap every findViewById call in an explicit cast to Button, TextView, CheckBox, ImageView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly and stay type-checked, with each screen behaving exactly as before.

In UploadCancelActivity, the positive and negative dialog buttons are fetched with findViewById and cast to Button before setText and setOnClickListener are called. Activity.findViewById is probably generic in the SDK level this project compiles against, returning whatever view type the assignment target expects. If so, the explicit casts are redundant and only trigger a lint warning. I plan to drop the cast where the result is assigned straight to a typed local or field, because the compiler can infer the type there. Where a result is cast inline and then chained, such as the TextView lookups for dialogtitle and message, the cast has to stay, since there is nothing for the compiler to infer from.

This is the same cleanup I'm applying in SplashActivity and SettingActivity. It should not change behaviour, because each cast now happens implicitly at the same point. A mismatched layout type would still throw ClassCastException. I should confirm that compileSdk is high enough for the generic signature. A test only needs to show the dialog buttons still get their "OK" and "Cancel" labels and listeners.